The student batch tests take the title of the batch details screen to be the batch code. They should check that the screen is opened for the right batch and, once loaded, shows the batch's name. Nothing yet covers asking to join a batch the student already belongs to, where the server's answer should reach the student.

Right now the tap test on "Class 10 Maths" ends by asserting that the activity `run.follow()` returns has the title "B10MATH". That ties the screen's title to the code it was opened with, not to what the server sends back. I want the test to check two things separately. First, the launch intent carries "B10MATH" under "PARAM_BATCH_CODE". Second, the title becomes "Class 10 Maths". The name arrives only after the details screen fetches the batch, so I wait for it with `run.waitFor` and do not assert at once. Other tests or screens may also depend on that title, and that still needs a look.

I also want a test for requesting a batch the student is already in. I'll follow the existing join test. I get the `StudentBatchesFragment` from `myBatches(run)`, take the `BatchListViewModel` through `fragment.vmFactory`, and call `requestBatch("b10math")` in lower case. Then I wait for a toast and assert its text is "You are already in this batch". This pins down that the server's refusal message is shown to the student, not a generic success message. The stub backend probably needs a matching answer for this request.